The attendance presenter still sends its two requests, loading the paged attendance list and updating an attendance status, through an in-house HTTP client from the `net` package. The other presenters are moving to OkGo, and the shared `BusCallback` is expected to work with OkGo's response type. This screen needs to follow so the app has one networking stack and the callbacks here still line up with the shared callback. What the view sees should stay the same: errors still arrive as a null result, and success handling is unchanged.

Today `CheckingPresenter` builds both calls with `HttpClient.post(...)`, then `.tag(getTag())`, `.upJson(JsonUtils.toJson(params))` and `.execute` with a `BusCallback`. The `onError` and `onBusinessSuccess` overrides are typed on `net.model.HttpResponse`. The sibling presenters are being switched in the same sweep: camera module, scheduling, scheduling filter and project record. Their callbacks now take `com.lzy.okgo.model.Response`. `BusCallback` is probably being retargeted at OkGo, so the old `HttpResponse` override signatures would stop overriding anything and would no longer compile.

The fix is the same one the sibling presenters use. I start each request with `OkGo.post<T>(url)`, and the generic argument has to match the callback type. That is `BaseResp<CommonPagination<CheckingEntity>>` for `loadAttendance` and `BaseResp<Boolean>` for `updateAttendanceStatus`. Both override parameters change to `Response<...>`, and the imports move to `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`. This file already calls `upJson`, so it needs no body-method rename, unlike others in the sweep that used `body` or `jsonBody`. I keep `getTag()` as the tag so cancelling by tag probably still works. The URLs stay unchanged. I leave the behaviour inside the callbacks alone: `onError` still calls super and then `view?.onError(null)`, and `onBusinessSuccess` still calls super before its own handling. Per the existing comment, a null status result changes nothing in the activity, and I keep it that way.

I still need to check the rest of `onBusinessSuccess`, which may read the response body. On OkGo's `Response` that access should probably go through `body()`, as the scheduling filter presenter does. A test should pin down three things. Both requests post JSON to the same endpoints under the presenter's tag. A failure in either request reaches the view as `onError(null)`. A successful attendance load still delivers the same result to the view as before.